The animation listeners for the filter menu use unclear names: a layout-params local called `vp`, and in the size listener, fields called `xWidth` and `xHeight`. These hide what the values are. Rename them to plain, consistent names so the code reads clearly, with animation behaviour unchanged.

In ReverseHeightAnimListener, onAnimationUpdate reads the overlay's RelativeLayout.LayoutParams into a local named `vp`. It sets its height to the stored height times the animated float, truncated to int, then writes the params back. SizeAnimListener does the same for the groupContainer's width and height and adds CENTER_IN_PARENT. It also stores its dimensions in fields named `xWidth` and `xHeight`, even though its constructor parameters are already `width` and `height`. The meaning of `vp` and the `x` prefix is unclear, and the two listeners should read alike.

I'll rename the local to `params` in both listeners and rename the size listener's fields to `width` and `height`, matching the constructor. This is purely a naming cleanup, so the arithmetic, the int cast and the centring rule stay exactly as they are. The fields are package-visible, so other classes in the package might read `xWidth` or `xHeight`; I still need to check for such uses before renaming. No new tests are needed beyond confirming that the existing animations still compile and behave the same.